Saving a video whose downloaded local copy has gone missing does not clearly report the problem: the user can be left thinking the save worked. A failed copy should produce no success behaviour at all, nothing launched as if it had worked, and the user should see "The download failed." after leaving through the exit dialog.

VideoActivity keeps the downloaded clip in localFile and copies it when saveButton is clicked. The copy path probably does not handle a missing or unreadable source properly. It may carry on into the success branch and start an activity, or it may swallow the error so the user never hears about it. That exact path still needs a look. I want the copy outcome to drive what happens next: on failure, start nothing and queue the failure message. I also want the normal close flow (closeButton, then rewardButton in exitDialog) to dismiss the dialog cleanly rather than break because the save step failed.

The test should reproduce this without faking I/O. It opens "v5.mp4", deletes localFile, and clicks save. It then asserts that Host.started() is null, runs the close-and-reward sequence, and checks that the latest alert dialog is no longer showing. Finally it checks that ShadowToast's latest text is exactly "The download failed.", which needs the ShadowToast import in the test file.